The wallpaper renderer and its sibling loaders in the challenge details screen depend on types and calls with unclear names: a result holder whose publish method is a single letter, and a cryptic helper that builds the rotation matrix. Nobody can tell what they do without digging, and they don't line up with the standard Jetpack and AndroidX APIs the rest of the app uses. The renderer should behave exactly as before, but be written against those public, readable APIs.

Right now `WallpaperRenderer` takes a `sink` of type `g0_2`. It calls `sink.j(null)` when `BitmapFactory.decodeStream` returns null, and `sink.j(uri)` once the `FileProvider` URI is ready. When `ratio` is non-zero it rotates the bitmap with a matrix from `c0.i.b.f_2.H(ratio, 0f, 0f)`, and it measures brightness with `bottomPortion.calculateBrightness(100)`. I'm treating `g0_2` as a mutable LiveData and `j` as its background-thread post. This renderer probably runs off the main thread, so `postValue` is the right call, not `setValue`, which would throw there. The sink carries both null and a `Uri`, so I'll type it `MutableLiveData<Any?>`. The `H` helper takes an angle plus a pivot at 0,0, so AndroidX `rotationMatrix(ratio, 0f, 0f)` should be a drop-in replacement. I still need to confirm that `calculateBrightness` is declared as a plain function taking the bitmap rather than as an extension; the call shape depends on it.

The other sinks, `FlagLoader`, `ImagePreloader` and `UriResolver`, get the same parameter type. `ChallengeDetailsViewModel` has to construct and pass a matching `MutableLiveData<Any?>`. `ShareImages` is becoming an object, so uses of it here need a look. `postValue` only delivers the latest value if several posts land before the main thread runs. That's fine here, because each render publishes once. A test should check three things: a null is posted when decoding fails, a 90-degree `ratio` swaps the bitmap's width and height, and a successful render posts the `FileProvider` URI.